The place-new-bid use case interface no longer describes what its operations actually do. Method names such as `getPlaceBidBottomSheetUiData` and `isBidValid` hide that one saves or updates a bid and the other deletes one. Parameter names like `aemPage`, `drc`, `entNo` and `vmId` are unclear, and almost every result is nullable. `fetchBidStatus` returns `Serializable`, so every caller has to type-check it. The contract should name each operation for what it does and return non-null, concrete types, so callers stop guarding against nulls and guessing types.

Today the interface declares suspend functions with nullable results: `PlaceNewBidUiData?`, `BidReportUiData?`, `PlaceBidCommonBottomSheetUiData?`, `Boolean?`, `FlightMatchUiData?` and `DocumentFileData?`. `fetchBidStatus` is typed as `Serializable?`, and the KDoc warns callers to check its concrete type before use. The names also mislead. The bid submission is called `getPlaceBidBottomSheetUiData` and takes a `showLoader` flag. The deletion is called `isBidValid`. The parameter names (`aemPage`, `staffId`, `drc`, `depTime`, `entNo`, `cabinClass`, `doctype`, `vmId`) have little to do with how the operations are used. The implementation already builds a `List<String>` of flight labels for the status call and returns non-null models, so the interface is the part that is out of step.

I want the interface to state the real contract. I will rename the save/update call to `placeNewBid`, with an `isUpdate` flag, and the removal to `deleteBid`. The other parameters get descriptive names: month/year/bidId, crewId/year, flight and date/airport fields, crewGroupName and dates, empId/url/bidId. All results become non-null, and `fetchBidStatus` returns `List<String>`. I could keep `Serializable` and add a helper that casts it, but that leaves the type check at every call site. Declaring the list type directly removes the cast entirely. The `Serializable` import and the KDoc sentence about type checks then go away.

This touches other code. The implementation has to override these names, so its methods get renamed to match. That affects `getBidReportUiData`, `downloadDocumentFile`, `getPlaceNewBidUiData`, `placeNewBid`, `fetchBidStatus` and `matchFlights`. `LifeStyleBidUseCase` drops the nullable returns of `getLifeStyleBidUiData` and `sendLifeStyleBid`, and the API service interface drops its nullable returns, in the same spirit. Callers that null-check or do `is` checks on these results need updating, and any call site using named arguments will break on the renamed parameters, so those all need a look. Failures should surface as the declared `InternetException`, `ApiException` or `IOException`, not as null. Implementations that currently return null on a bad response will need to throw instead. Whether each one does that still needs checking.

Tests should confirm a few things. `fetchBidStatus` yields a plain list of strings, and an empty list when no flights match. `placeNewBid` passes `isUpdate` through so the update path differs from the save path. `deleteBid` returns a non-null Boolean. Each call throws the declared exception on network or API failure instead of returning null.